The view-model extras lambdas, ViewModelCreationExtrasLambda among them, hold their lazily resolved owner as a project-local LazyValue type rather than the standard Kotlin Lazy. Callers that hold a real kotlin.Lazy cannot pass it in without wrapping or converting it. These classes should accept and store the standard Kotlin Lazy directly.

Right now ViewModelCreationExtrasLambda is a Function0 with one field, ownerProvider, typed as LazyValue. It is filled from the single constructor argument. The body presumably resolves the ViewModelStoreOwner from that provider each time it is invoked. LazyValue duplicates kotlin.Lazy, so anything built with Kotlin's lazy delegates does not fit this constructor. I could add an adapter or keep LazyValue as a subtype of Lazy. Instead, the simplest fix is to type the field and the constructor parameter as kotlin.Lazy and import it. The resolution logic itself stays as it is.

The same switch has to happen across the sibling lambdas: DefaultViewModelExtrasProvider, DefaultFactoryLambda2, PointHistoryOwnerLambda, the DefaultCreationExtras* classes, and StoreOwnerExtrasProvider. It also covers UnsafeLazy's implements clause and PolymorphicSerializerImpl's descriptor. The Kotlin files can alias kotlin.Lazy as LazyValue so their own code does not churn. I still need to check every construction site and any remaining references to LazyValue. A test should pass a standard lazy { owner } to this lambda and assert that invoking it yields that owner's creation extras.